Request codes for starting activities are bare numbers scattered across classes: 175 for opening the preview browser from the list view, and 176 for picking a gallery photo. The same meaning must be kept in step by hand in several places. Give them one shared, named home so senders and result handlers cannot drift apart.

Right now ShakingXListView recycles GLImage and then casts its context to an Activity and calls startActivityForResult with 175 to open the preview. Elsewhere, ShakingPreviewActivity and ShakingLocalActivity launch the gallery picker with 176 and match 176 again in onActivityResult, with comments restating that number. Nothing ties the sender to the receiver, so a typo or a reused value would go unnoticed. I'll make ShakingHomeActivity the owner, with REQUEST_CODE_BROWSER_INDEX for the preview launch and REQUEST_CODE_PICK_FROM_GALLERY for the picker, and import it here.

The values must stay 175 and 176 so existing result handling keeps working. The constant used in ShakingLocalActivity's switch has to be a compile-time constant, so it must be static final. The result handler for the browser request, probably in ShakingHomeActivity, still needs a look to confirm it compares against the same constant. A test should pin the constant values and check that a result delivered with each code reaches the right branch.